The view-binding classes look up their child views through R.IdResources, which is not the resource class the Android toolchain produces. Standard view IDs live in R.id. The bindings need to resolve IDs the usual way so they compile and bind against the project's generated resources.

In ItemTypeWithIconBinding, the bind method looks up imgItemType and quickAddress with findViewById. Before each lookup it records the ID in id, so a break out of the missingId block reports the first view it cannot find. Every ID is taken from R.IdResources, and why that nested name exists is unclear. The layout IDs are generated under R.id, so these references should point there. I will change only the qualifier and keep the field names, the lookup order, the assignment to id before each lookup, and the casts.

The same rename is needed in the other binding classes, including ItemRecentLocationBinding, ItemWasteTypeBinding, DialogConfirmDeleteDonationBinding and ItemSelectServiceBinding. Some of their IDs use underscores, such as bg_content and btn_cancel, and those names pass through to R.id unchanged. After that I still need to search for any other use of R.IdResources. A test should check two things: that binding a complete layout succeeds, and that a layout missing quickAddress reports quickAddress as the missing ID.